The settings exit dialog has its buttons reversed. Tapping cancel logs the user out, and tapping confirm only closes the dialog. Confirm should log out and cancel should just close the dialog, so that nobody is signed out by backing away from the prompt.

Right now `showExitDialog` calls `confirmDialog.show(message, v -> logout(), v -> dismissDialog())`. The argument order of `ConfirmDialog.show` looks like message, then cancel callback, then confirm callback. The new `InviteCodeFrag` passes `InviteCodeDialogCancelCallback` before `InviteCodeDialogConfirmCallback` in that order. So logout is wired to cancel, which contradicts the Javadoc above the method. I'll swap the two lambdas at this call site. Changing `ConfirmDialog`'s parameter order would also fix it, but other callers probably rely on the current order, so I'm fixing only the caller that is wrong.

While I'm here, I'll make `showRejectInviteTip`, `showRejectInviteTipFromView` and `openInviteCode` package-private instead of private. Tests in the same package can then call these click handlers directly, the same way handlers are being opened up in `DeliverOrderDetailsFrag` and `InitiativeChargeDetailsFrag`. A test should check that the confirm callback triggers `logout` and the cancel callback only calls `dismissDialog` without logging out.